On the teacher's salary screen, the 选择统计时间 picker has no row chosen before the user's first pick, even though the screen is already showing 本学期. Pressing 确定 straight away should keep 本学期 and load the term's figures again. The salary test in the teacher "mine" area should cover this path, so that a picker with no selection cannot come back unnoticed.

Today the salary test waits for the term's two detail rows and checks them and the sent totals. Only after that does it define a local pick helper that opens salaryTermTv, clicks a labelled row in weekRecyclerView and presses sureBtn. Every call passes a real label, so opening the dialog and confirming without touching a row is never tested. The activity is changing so that its remembered month starts as 本学期 and the dialog preselects it. The test should pin that. I make pick take a nullable label and skip the row click when it is null. I move the helper above its first use and call pick(null) right after the name checks. I then assert that salaryTermTv still reads 本学期.

Confirming the term again probably sends a second request for the term while the first may still be pending. Waiting for two rows can pass on the first answer alone. So I add a short settle after the wait, so that both term answers arrive before I pick a month. Otherwise a late term answer could overwrite the month figures and make the 600.00 check flaky. The term and month assertions after that stay as they are.